The font manager and related font classes still lean on a set of general utility helpers for string emptiness checks, platform detection, dictionary creation, array copying and the default serif family. We want the font code to rely only on the core string, collection, environment and graphics helpers, so those utilities stop being font dependencies. Nothing visible should change: the folders getter still returns an independent copy, empty folder entries are still skipped, a font file reached twice is listed once, and the generic serif fallback for the default face still works.

Right now `FontManager` imports `DictionaryFactory`, `PlatformInfo`, `StringUtil`, `SystemArray` and `SystemFonts`. `getFontsFolders` deep-clones the folder array through `SystemArray.wrap(...).deepClone()` and a `NumberUtil.castTo`. The default-face fallback reaches the generic serif family through `SystemFonts.getDefaultFont()`. The folder scan keys a file dictionary from `DictionaryFactory.createFileDictionary()`, skips empty entries with `StringUtil.isNotEmpty`, and checks `PlatformInfo.getPlatformId() == 0` before adding the locator's system font entries. Each of these has a counterpart among the core helpers, and `FontCollection2` and `FontResolver` in the same package need the same swap.

For the copy, the array holds only immutable strings, so a plain `clone()` gives the same independence as a deep clone. I guard null explicitly so a null `fontsFolders` still yields null rather than throwing. Emptiness checks become `!StringHelper.isNullOrEmpty(...)`, which `FontManager` already imports. Platform detection goes through `EnvironmentHelper.getOperatingSystem().getPlatformId()`, and the serif fallback uses the static `FontFamily.getGenericSerif()` directly, so I don't need a default font object just to read a family name. The dictionary becomes a `VariableStore`, and `FontCollection2`'s face cache gets the same treatment.

Some equivalences still need checking. `StringUtil.isNotEmpty` may treat whitespace-only strings differently from `isNullOrEmpty`, and I should confirm it doesn't. The file dictionary came from a dedicated factory method, so it may have compared keys case-insensitively on some platforms. If `VariableStore` compares them exactly, the same file reached under different path casing could be listed twice, so its key comparison needs a look before I rely on it. The family cache in `FontCollection2` raises the same question for family names. I also need to confirm that the static generic serif reports the same family name as before, and that the environment helper returns the same platform id.

Tests should pin down a few things. `getFontsFolders` should return a copy whose mutation leaves the manager unchanged, and should return null when no folders are set. Null and empty folder entries should be skipped. A font file reachable through two folders or overlapping subfolder scans should appear once. The default face should fall back to the generic serif family when no default is found. `findFaceOrFallback` should try the default family only when the first lookup fails and that name is non-empty.